This diagnose fragment still imports ActivityUtils, AutoSearchSoftInfo, PreferenceManager and LogUtils from the older basic and framework packages. Across the codebase, those helpers now resolve to one agreed set of locations. Point this file at those locations so it compiles and behaves consistently with the rest of the project.

Right now this fragment pulls ActivityUtils and AutoSearchSoftInfo from com.renvenix.basic.utils, and PreferenceManager and LogUtils from com.renvenix.framework. Other files are converging on a single home for each. ActivityUtils goes to com.renvenix.x431pro.utils. PreferenceManager goes to com.renvenix.common.config. LogUtils goes to com.renvenix.common.utils. AutoSearchSoftInfo goes to com.renvenix.common.utils.model. This file is one of the stragglers, and until it is updated the project mixes several copies of the same helpers, or fails to build if the old packages are going away.

I only need to change the import lines. The class names are unchanged, so the call sites in the body can stay as they are. That holds only if the relocated classes keep the same static methods and signatures, which still needs a look, especially AutoSearchSoftInfo's fields and accessors. Some dialog classes are being renamed elsewhere, but nothing in this file's import block touches dialogs. A compile of this module, plus a quick run through the vehicle-info path that uses VehicleInfoListener, should confirm the change.